The AppModule factory classes in io.fendaren implement, hold and check against types with opaque names: b_2, a_2 and d_2.a from the d.b and g.a packages. Nobody can tell from these names that they are the standard Dagger factory, the javax.inject provider and the null-check helper. That makes the DI wiring hard to read, debug and keep consistent. The factories should refer to those standard types by their real names, and behavior should not change.

Right now AppModule_ProvideStorageFactory implements b_2<AccessorStorage>, keeps an a_2<Context> as its provider, and checks the @Provides result with d_2.a(storage, "Cannot return null from a non-@Nullable @Provides method"). From how they are used, b_2 is probably the Factory contract, a_2 the Provider with get(), and d_2.a a checkNotNull. I'll swap the d.b and g.a imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll retype the field, the constructor, create and provideInstance, and call Preconditions.checkNotNull with the same message. I'm keeping the bodies and the order of calls as they are. provideInstance still calls contextProvider.get() and then proxyProvideStorage, and proxyProvideStorage still takes a plain Context.

I'm not adding an adapter or type alias for the old names, because that would leave the confusion in place. This rename only makes sense if it is done everywhere. The push-notifications, network-monitor, app-state and event-bus factories need the same edit, and so do any components or callers that pass a_2 instances to create. Those callers still need checking so they compile against Provider. A test should confirm that get() returns what AppModule.provideStorage returns for the supplied Context. It should also confirm that a null result still throws with the same message text.